In the user search screen, picking "Funcionário" as the user type should reveal the "Subtipo" column in the results table, and other types should hide it. Today the wrong column is toggled. The "Subtipo" column stays hidden, and a different column (probably the registration date) disappears whenever the type is not Funcionário. Only the subtype column should depend on the type filter.

The controller refers to the subtype column by position. Both the userTypeComboBox listener and the initial setup after the columns are built call setVisible on index 5. The "Subtipo" column actually sits at index 4. So the code hides and shows the column that follows it, which is probably the registration date and should always be visible, while the subtype column is never touched. The fix is to point both places at index 4 and to update the comment so it names the "Subtipo" column.

I could look the column up by its header text instead of by index. That would be sturdier, but the rest of the class works by index, so I am keeping the change small. The listener and the setup must keep using the same index. A test should check that index 4 is titled "Subtipo", that it starts hidden, and that after choosing "Funcionário" both index 4 and index 5 are visible.